The tour-selection branch of the click handler is hard to follow. It casts markers to an unclear callback type, drives image loading through single-letter calls, and moves the camera through a local helper. I want it to read in terms of the map's own marker and camera calls and Glide's usual request API. Selecting a tour must keep its current behaviour while the code becomes maintainable.

Right now, when a tour is selected and its tag is empty, the handler clears fragment.markerDrawable, casts fragment.markers.get(position2) to DrawableCallback and calls onLoaded(). That only works because tours and markers share indexes. Otherwise it builds a request with com.bumptech.glide.b_2.f(...).k(tag) and passes a ThumbnailCallback to B(target, request). In both cases the camera then moves to selectedTour.getLatLng() through CameraUpdates.forLocation. The names say nothing about what happens, and the surrounding files are already moving to OkHttpClient, CameraUpdateFactory and getBindingAdapterPosition, so this handler should match them.

I'll treat the stored marker as the map marker type (M3.c_2) and call showInfoWindow() on it. I'll load the thumbnail with Glide.with(context).load(tag).into(new ThumbnailCallback(fragment, position2)) and build the camera update with CameraUpdateFactory.newLatLng. The map call that takes that update, sendAddMarker, has an unclear name, so I still need to check that it really moves the camera. The comment promises the camera moves at once even while a thumbnail loads, and that has to stay true. I'll drop the CameraUpdates and DrawableCallback imports. Tests should check three things: an empty tag shows the info window of the marker at position2, a non-empty tag hands selectedTour.tag to ThumbnailCallback with position2, and the camera centres on the tour in both paths.